In the promoter's field news list, a field's address is not reliably placed beneath the field's name, so the two can overlap or sit side by side. The address should appear clearly under the name so each entry reads properly.

Today this test checks, among other things, these two. It checks that the promote-list request carries field_id 5. It checks that "清水湖" and the meta line "3天前发布 · 12查看 · 4回复" are present somewhere under root. Nothing checks where the address "东湖路1号" ends up relative to the name. So a layout that stacks or overlaps them wrongly still passes, which is probably how the misplacement went unnoticed. The layout fix itself probably belongs in the item's XML or its binding, and I still need to look there.

To pin the fix down, I compare screen positions from getLocationOnScreen. The address's top must be at or below the name's top plus the name's height. Using >= allows the address to sit directly under the name with no gap. That differs from the positional checks going into the repurchase and renew tests, which use strict comparisons.

The test also needs the assertTrue import.